The log book description holder does not build and cannot bind its views. Its view and dimension binding annotations carry no resource ids, and its string cleanup calls an unclear class `b` in commons-lang3 through a method `l`. The holder should bind to the correct layout ids and dimensions. Blank or whitespace-only descriptions and tags should count as missing, so those rows hide cleanly.

Each `@BindView` and `@BindDimen` in `LogBookDescriptionHolder` is bare, and ButterKnife needs a resource id to know what to bind, so this cannot compile. The ids I intend to use are `R.id.description`, `tags`, `line` and `description_container`, plus `item_log_book_description_height_compact` and `item_log_book_description_padding`. I still need to confirm these exist in the item layout and dimens. The padding dimen's name lacks "compact" even though the field is `descriptionPaddingCompact`, so that pairing deserves a second look.

The `b.l` calls have unclear names. The comment in `buildTags` and the checks that follow show the expected behaviour: trim the text and return null when nothing is left. commons-lang3's `StringUtils.trimToNull` does exactly that. A blank check like `isBlank` would not work, because the trimmed value is also what gets displayed and joined with ':'. Passing null through keeps the "both missing returns null" branch working. It also keeps the documented setDescription behaviour, where a null result hides the view and clears its text.

The same kinds of repairs are needed in other holders and fragments that use bare bindings or unclear helpers. Tests should cover:
- `buildTags` with null, whitespace-only, one present, and both present (padded input gets trimmed).
- `setDescription` with blank text, which should hide the view and leave no stale text.